The agreement screen sends users to outdated locations for the service agreement and the privacy agreement, so the documents they are asked to read and accept may not load or may be out of date. Both links should open the current pages.

AgreementActivity opens PrivacyWebActivity from two places, passing the page address in the "linkurl" extra. The first is the clickable span for the service agreement, which simply starts the web screen. The second is the agree_btn case, which opens the privacy-cloud agreement with startActivityForResult and request code 100. A comment there says the answer is handled in onActivityResult, which finishes with true. The problem is only the host part of both addresses. The paths stay the same, but the pages have moved to different hosts.

The smallest fix is to change the two literal addresses in place. I will leave the agree flow alone: the request code and how the activity handles the result stay as they are. Pulling the addresses into shared constants could make sense, but other screens may hard-code the same addresses, and that still needs a check. A test should confirm that each entry point starts PrivacyWebActivity with the expected "linkurl" value, and that the agree button still launches for a result with code 100.